The delete-account screen should work end to end. It should list the deletion reasons for the user's group as single-choice options, switch its button between skip and continue, send the chosen reason along with the keep-data choice, and confirm success. Today the activity does not fit the shared option, toolbar and loading-dialog components it relies on.

DeleteAccountActivity reads and writes `optionItem.isChecked`, sets up its toolbar with `configureToolbar`, and fills the loading dialog through `setLoadingInfo`. The reason list binds each radio button from `item.selected`, so the option's state is called `selected`. I take the shared toolbar helper to be `setupActionBar` and the loading dialog's builder method to be `setTitle`, which takes the same title and description strings. I still need to confirm both against those classes. I'll switch the call sites to those names rather than keep old aliases, so the screen and the adapter use one vocabulary. The selection logic stays as it is. The prior state is read before `clearSelections`, a null state counts as unchecked, and tapping the checked reason leaves nothing selected.

A Robolectric test should check that only the current group's reasons appear, in order. It should check that pressing the button before choosing sends no delete request. Only one radio stays checked at a time. The label reads "Continuar" with a choice and "Pular" after the checked one is tapped again. Finally, deleting shows the success dialog and sends `keep_data` true with reason 1.